Two tests in NotificationSettingsTest repeat the same long setup word for word. Each befriends Ann with two new users, launches the app and refreshes friends. Each then opens Settings, then Manage notifications, then Advanced notifications, and waits until both friends' rows appear. Because the walk is copied, any change to the settings navigation or to the wait condition has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests. The tests must keep checking exactly what they check today.

Today the two tests, oneFriendsNotificationSwitchesHoldAndKeepHisHiQuiet and notifyingFriendsOffHoldsForEachFriendAfterARefresh, each add two accounts and call server.state.befriend for both. Each launches HouseActivity through AppRun.launch, calls refreshFriends on the client and idles until syncFeatures.friends has size 2. Each then opens settings through EditProfileTest.openSettings and taps the MANAGE_NOTIFICATIONS row. Each taps getAdvancedOptions on the NotificationsFragment, casts the new child to AdvancedNotificationsFragment and idles until cell returns non-null for both users. The only differences are the user ids.

I'll extract this into one instance method that takes the two user ids and returns the AdvancedNotificationsFragment once both rows are bound. Account creation stays in each test, because the tests need the ids and display names they chose. The helper starts at befriending. This keeps the helper's contract small: given two existing users, land on Advanced notifications with both of them visible.

The first test also needs the HouseActivity itself, because it looks up the in-app notification view by house_activity_notification_view. I could return both the activity and the fragment, but that needs a holder type or a field, which is clumsy for one caller. Instead, the test can get the activity back from advanced.requireActivity() and cast it to HouseActivity. The fragment sits inside the settings card hosted by the launched activity, so this should be the same instance AppRun.launch returned. It probably is, but it is worth confirming if the banner assertions ever act oddly. The second test never used house beyond the setup, so it just drops that variable.

Inside the helper I read AppComponentHolder.instance directly instead of taking the client as a parameter. The tests still assign their own client local from the same holder, so both sides refer to the same object, and the tests' later uses of client stay as they are. The lambdas passed to AppRun.idleUntil capture the method parameters first and second. Those are never reassigned, so they count as effectively final and compile. The friends-size check stays at exactly 2, which still assumes Ann has no other friends at this point in each test. That holds as long as the fixture doesn't befriend anyone else. Since the helper is a plain package-private method, JUnit won't treat it as a test.

Nothing else needs to change. EditProfileTest.openSettings, EditProfileTest.tapRow, SettingsTest.child and the existing cell helper are used the same way as before. I'll give the method a one-line doc comment in the style of the cell helper's comment, stating what it does and when it returns.

As for verification, this is a pure test refactor, so the check is that both tests keep passing with the same assertions. The first still toggles Kofi's notification switch and checks the banner behaviour. The second still flips the header's send toggle and expects "Tariq says hi" on Bodil's socket. If either fails, the likely cause is a difference between the launched activity and requireActivity, or the ordering of the idles. I'd look there first rather than at the assertions themselves.